The binding classes use a scattered set of ViewFinder helpers from different packages (viewutil, views, viewbinding), with inconsistent method names. They should all use the standard AndroidX view binding child-lookup instead. That way the project has a single supported way to find bound views.

In this binding class, bind() looks up textInput_answer and then textInputLayoutAnswer using ViewFinder.find from the viewutil package. Each lookup sets id first. If a view is missing, the code breaks out of the missingId block, so the exception names the first missing id. The same pattern runs across the other bindings, but they call a mix of viewutil.ViewFinder.find, views.ViewFinder.find/findChildViewById and viewbinding.ViewFinder.findChildViewById. That spread is the problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for both lookups. The class already imports androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath. The explicit casts, null checks, the lookup order and the missingId flow stay as they are. It still needs a look whether the old ViewFinder classes have other callers before anyone deletes them. A test should pin that when textInput_answer is absent, the exception names that id, and when only textInputLayoutAnswer is absent, it names textInputLayoutAnswer.